In the order-tracking screen, the names don't match what they stand for. The method that requests courier details is misspelled as "Cuorier". The track-order response handler keeps the parsed response in a variable called `myOrderResponse`, which looks copied from a my-orders screen. Similar leftover names appear elsewhere in the app, such as `homeResponse` for non-home responses. This makes the code harder to search and read. The names should be cleaned up so they say what they hold, with no change to behaviour.

Today `callGetCuorierDetails` checks connectivity, shows a progress dialog and asks the view model for courier details for `mOrderId`. The "Order/track_order" branch of the completion handler casts the response to `TrackOrderResponse` and stores it in `myOrderResponse`. If the status is 1 and the data is non-null, it fills the status, number, date, payment, delivery-time and address views and calls `changeTimelineUI` with the stage status. If the status is not 1, it shows the message in a snackbar if there is one. For any non-null response it then chains the courier request. None of this logic is wrong; the names are what mislead. "Cuorier" hides the method from anyone searching for "courier", and `myOrderResponse` suggests a different response type than the one being cast.

I rename the method to `callGetCourierDetails`, which also matches the view-model method it calls. I rename the local to `trackOrderResponse`, after its type. I could add comments or leave the local alone, but a simple rename is cheaper and removes the mismatch. Other things stay exactly as they are: the null check, the status comparison, the order of setters, the snackbar, and the courier call placed after the status branch. Getters like `getDelivertyTime` are also misspelled, but they live on the response model and probably map to server fields, so I leave them.

The method is public, so I need to check for any other callers across the project before renaming; I expect none, but it still needs a look. The same cleanup runs through sibling screens: `homeResponse` becomes `productListResponse` or `addCartResponse`, `tnc` becomes `matrixIntent`, `mQuantityPosition` becomes `mQualityPosition`, and the bare 500/502 request codes become named constants. These constants must keep their existing values so the activity results still match.

There is nothing new to test for behaviour. A test should confirm that a non-null track response with status 1 and data still fills the views and triggers the courier call. A non-1 status should still show the message and request the courier. A null response should do neither. The build compiling is the main check that every reference was renamed.